Searching the vehicle list is unreliable. Once the search narrows the list, a row can show another vehicle's model icon. Tapping a row can open a different vehicle, or the add-vehicle screen. Swiping can also be misjudged. The search should act only as a view: each row must stay tied to its own vehicle for its icon, its tap and its swipe.

Other problems:
- When the list is rebuilt, the typed search is dropped even though the text is still in the box.
- Refresh does not show the fresh data when it arrives.
- After a removal that does not succeed, background updates stay off.

The list adapter draws rows from `items`, but every per-vehicle lookup uses the row position as an index into the parallel `Constants` arrays. These lookups are `VehicleNumber` for the "AddVehicle" and "No Vehicle" checks and `VehicleModelId` for picking `cImage`. When the list is unfiltered, position and array index match. When the search box narrows it, position N is only the Nth visible row. The tap handler then sets `Constants.VehicleListPosition` from that position, so the details pager opens the wrong vehicle. The icon and the swipe guard read the wrong entry for the same reason.

The row's model object already knows which vehicle it is. `vehicleModel` holds the models in the same order as the `Constants` arrays, so `vehicleModel.indexOf(items.get(position))` gives the true index. I use it in three places: `getView`, both swipe branches, and the tap branch. The swipe branches still read and write the visibility flag through `items.get(position)`, because that object is the model shown on screen. Keeping a second position map alongside the filter would duplicate state that `indexOf` gets for free. This depends on the filtered rows being the same objects held in `vehicleModel`, which I expect, but I want to confirm it. If they are not, `indexOf` returns -1 and the array access throws.

`BindingDatatoAdapter` creates a new adapter over `items` and attaches it, which drops any filter. The search text is still in `EDT_VehicleSearch`, so I reapply it with `mAdapter.filter` right after `setAdapter`. Every rebuild path then keeps the user's search: refresh, polling, and after a removal. An empty box should leave the full list, which I should check in the filter.

The refresh click starts `UpdateVehicleList`, then clears and rebuilds from the current `Constants` at once. It does not wait for the answer, so the fresh data never reaches the screen. In `onPostExecute`, when the result is longer than 5 characters, I run `processResponse`, then clear `items` and call `BindingDatatoAdapter` again. The immediate rebuild stays, so the list is never empty while the request runs. I update the comment on the click handler to say the list is rebuilt twice.

The removal task sets `updateflag = false` for its whole run. It sets the flag back to true only on success or inside the catch. Any other answer leaves polling off for good. I set `updateflag = true` unconditionally after the try/catch and before the progress dialog is dismissed, and I reword the comment to say `onPostExecute` turns polling back on whatever the answer.

One test should type "cd56" so only TN02CD5678 remains, then check that the single visible row shows that vehicle's model drawable. It should tap that row, expect the details pager, and assert that `Constants.VehicleListPosition` is 1, the vehicle's place in the arrays, not 0. Clearing the search should still restore all rows. It would also be worth covering a refresh whose answer arrives while a search is typed, and a removal that the server refuses, to confirm polling resumes.